OfficialAuthStateBean repeats its own code and msg fields with getters and setters, like many other response beans built on JsonRequestBase. The envelope fields should be defined once for every response, so the beans hold only their payload and cannot drift apart.

Today OfficialAuthStateBean declares a private int code and a private String msg, plus getCode/setCode and getMsg/setMsg, next to its data field of type DataBean. Every sibling bean does the same: AuthStateBean, GameInfoBean, MicManBean and others. That is a lot of boilerplate for a status envelope that every response shares. I plan to delete these members and rely on JsonRequestBase for them. Before I do, I need to confirm that JsonRequestBase declares code and msg with matching types and accessor names. Otherwise JSON binding would quietly drop them and callers of getCode/getMsg would stop compiling.

The data field, its accessors and the nested DataBean stay as they are. I am doing this sweep across all the beans at once, not one class at a time, so the pattern stays consistent. Callers reading getCode() on these beans still need a look. A test should parse a sample response carrying code, msg and data into OfficialAuthStateBean. It should then check that all three are populated.